Several appointment methods in the API repository, and the presenter methods that call them, are named for something other than what they do. For example, rescheduleAppointment actually removes a booking request, and fetchDoctorProfile actually reschedules. Anyone reading the booking flow is misled about which server call runs. Each method should be named after the endpoint it hits, with no change in behaviour.

In the repository, each wrapper passes its params straight to one apiService call, but the wrapper names don't match those calls. rescheduleAppointment enqueues removeBookingRequest. fetchMemberAppointment calls getAppointmentHistory. fetchDoctorProfile calls appointmentReschedule. fetchDoctorAppointment calls makeBookingWithoutSlot. fetchAppointmentStatus calls rescheduleMultipleBooking. I'll rename each wrapper to match its apiService method, except getAppointmentHistory, which becomes fetchAppointmentHistory to fit the fetch prefix, and appointmentReschedule, which becomes rescheduleAppointment. Keeping the callback types the same (String for the raw call, MemberAppointment for the rest) makes this a pure rename. I won't add aliases or deprecated overloads, because the old names are wrong and leaving them would keep the confusion.

The presenter has the same problem one layer up. Its fetchMemberAppointment calls createMultipleBooking, and its fetchDoctorProfile calls fetchDoctorsCaseList. Those get renamed too. So do the callers in AppointmentActivity, AppointmentMultipleBookingActivity, UpcomingAppointmentsFragment and ScheduleSessionsActivity, plus the comments that name these methods. The presenter doc about onMemberAppointmentLoaded needs to list the new names. One name collision needs care: the repository's new rescheduleAppointment is a different method from the old one, so I have to check that no stale caller still binds to it expecting a String callback. The compiler will catch a type mismatch here, but it may not catch every misuse elsewhere. A test should confirm that each renamed method still reaches the same apiService endpoint with the params unchanged.